The coroutine helpers offer the same shared scope in two ways: the `scope` property, and a `getScope()` function that returns the same object under a different JVM name. Callers mix the two, so it is unclear which one is the intended entry point, and there is an extra layer to keep in sync. We want one way to reach the shared scope. The 4chan authentication page, the home page and the media asset viewer should all use it, and behaviour should not change.

In the helpers, the shared `scope` is a `CoroutineScope` built from `Dispatchers.Main` plus a `SupervisorJob`. `getScope()` just returns that same value, and `@JvmName("scopeInstance")` keeps it from clashing with the property's getter. The auth page calls `getScope().launch` in five places: after a successful authorization, after logout, on a login failure message, and when it submits the logout and login scripts. The home page and the media asset viewer each call it once. Because the function returns the identical object, every launch already runs in the one Main-based supervisor scope. The function is only an alias, and its odd JVM name makes it more confusing.

I'm removing the function and keeping the property, because the property is the actual definition and the function adds nothing to it. The other option, making the property private and keeping only the function, would no longer need the JvmName workaround, since a private property with a default accessor gets no getter. In each caller I replace the `getScope` import with `scope` and call `scope.launch` directly. The auth page's own import list stays alphabetical, so `scope` goes after `has4ChanPass`. The launch blocks keep their `withContext(Dispatchers.IO)` delays and their Main-context calls to `setupPage` and `evaluateJavascript` as they are.

Once the function is deleted, any remaining caller will fail to compile, so the build shows whether I missed one. Java callers that used `scopeInstance()` would still need a look, since a Kotlin-only search could miss them. No test is needed for the behaviour itself. At most, I'd want a check that these pages still launch work on the shared scope. For example, cancelling `scopeJob` should still cancel the delayed `setupPage` rebuild on the auth page.